When the head-icon image is copied into the cache directory, the input and output file streams are not reliably released if anything fails partway, such as a missing source file, an unwritable target, or a read or write error. Each failed copy can leak file handles. Both streams should always be released, whether the copy succeeds or fails, without changing the result.

The copy method opens a FileInputStream on the picked path and a FileOutputStream on headIcon.jpg under getCacheDir()/temp/img, both declared inside the try. It copies through an 8192-byte buffer and returns null from the catch on any Exception. Because the streams are local to the try, the catch cannot reach them. Any cleanup can only happen on the normal path, if it happens at all. An exception from read, write, or the second constructor leaves a descriptor open until the GC finalizes it. So I move both declarations above the try, initialize them to null, and close them in a finally block.

Try-with-resources would be tidier, but it probably conflicts with the project's minimum Android API level, so I use a small static closeQuietly(Closeable) helper instead. It skips null, because the input constructor can throw before either stream exists. It also swallows an IOException from close, so a failure closing the input does not stop the output from being closed. When the FileOutputStream constructor throws, the input is already open and must still be closed.

The return values stay the same: null on failure and the absolute path on success. A test should check that a missing source returns null and that an unwritable target returns null with the input stream closed. It should also check that a successful copy returns the path with identical bytes.